After a successful Google or Facebook sign-in, the sign-in screen relaunches itself alongside the main hub, so users see a duplicate screen. When those sign-ins fail, for example because the connection drops, no error dialog reliably appears. Also, asking the sign-in screen for its own launch intent opens the register screen. Sign-in should land only on the hub and report failures visibly.

In one of the social sign-in handlers of SignInActivity, once the response JSON is parsed into userLogin and myProfile, the code calls startActivity(intent) before handing off to runOnUiThread. That intent is probably the activity's own, so the current screen gets started again on top of the hub. I drop that call and let the existing success path do the navigation. In the catch blocks, dialogError is called directly. Since the success path already wraps UI work in runOnUiThread, this code probably runs off the main thread, so a dropped connection either fails to show the dialog or throws. I wrap both calls in runOnUiThread. That is the smallest fix, and it leaves the coroutine structure alone.

Separately, the companion getLaunchIntent builds an Intent for RegisterActivity, which is plainly the wrong class for this screen. I point it at SignInActivity. Any callers that relied on the wrong target still need a look. Tests should check that a completed sign-in starts only MainActivity, and that cancelling the in-flight Google or Facebook request shows an error dialog and stores no accessToken.